Several static helpers in this class depend on utility methods with unclear names that live under unrelated AndroidX packages (constraintlayout, activity, appcompat, browser). They are used for null checks on parameters, for building a small string, and for linear interpolation in the colour blend. The code is hard to read and ties simple logic to libraries that have nothing to do with it. The same behaviour should be expressed directly, with standard Kotlin null-check intrinsics and plain arithmetic and concatenation, so readers can see what each method does. Results must not change.

Today the parameter guards in `i` (array copy) and `v` (Download to DownloadInfo) call `androidx.constraintlayout.widget.i.n` with the value and its parameter name. The selector builder `o` chains `androidx.appcompat.b.c` and `androidx.activity.j.c`, appends " *", and calls toString. The colour blend computes alpha, red, green and blue through `androidx.browser.customtabs.a.d`. From the arguments I infer these are a not-null parameter check, a StringBuilder sized and filled from pieces, and a lerp of the form (end − start) × ratio + start. The names make that hard to confirm at a glance, and the package placement is misleading.

My plan is to swap the guards for `Intrinsics.checkNotNullParameter` with the same name strings ("src", "dest", "$this$toDownloadInfo", "downloadInfo"). That keeps the exception behaviour a Kotlin caller expects. For `o`, plain concatenation of ".", str, ",.", str and " *" gives the same text. The nested `j.c` calls probably only compute a capacity hint, so dropping them changes nothing visible. For the blend, I write each channel inline as start + (end − start) × ratio. The colour decoding through `b`, the re-encoding through `c`, and the final bit packing stay exactly as they are. I could wrap the lerp in a local helper, but four one-line expressions read clearly enough and avoid another small indirection.

Once nothing in this class references them, the imports of `androidx.activity.j` and `androidx.constraintlayout.widget.i` can go, and `kotlin.jvm.internal.Intrinsics` needs to be imported. Other classes use the same helpers: the Room `f0` runnable, another class `a` with a Timer and a Retrofit callback, and `UpdateActivity`. They get the same treatment, including `checkNotNullExpressionValue` and `areEqual` where the old calls were the expression and equality variants. Any other callers still need a look before those helpers can be considered unused.

Edge cases: I can't confirm whether the old helper's operand order in the float expression matched mine exactly, so the last bit of a blended channel could differ. A test should compare blended colours at ratio 0, 1 and a midpoint against known ARGB values. It should also check that `o("x")` returns ".x,.x *", and that passing null to `i` or `v` still throws with the same parameter name in the message.